The diagnostics activity keeps the per-category state of its workshop tests across recreation, for example after a rotation, by handing every test category one shared map. Today that map is loosely typed, keyed by String with Object values, while the category interface now expects the saved state keyed by class with typed test data. The activity should save and restore category state with the same typed map the categories use, so it compiles against the updated interface and the restored state matches what was saved.

Right now onCreate reads the serializable stored under WORKSHOP_TEST_CATEGORIES, casts it to HashMap<String, Object> and passes it to each category's setSavedInstanceState. onSaveInstanceState starts from an empty HashMap<String, Object> and threads it through every category's getSavedInstanceState, which returns the map for the next category, so the result builds up across all of them. The category contract probably now works on a map from Class<?> to WorkshopTestData, so the String/Object map no longer fits those calls.

The fix is to use HashMap<Class<?>, WorkshopTestData> on both sides and import WorkshopTestData. I keep the accumulate-and-return pattern and the single bundle key. I don't want a wrapper type or a per-category bundle key. The categories already share one map, and the unchecked cast with @SuppressWarnings stays the smallest step. Class objects are serializable, so the map can still go into the Bundle as long as WorkshopTestData is serializable. I still need to check that, along with every IWorkshopTestCategory implementation (the bluetooth and D8 categories and any others), since they all have to agree on the new signatures and key types.

Edge cases: when no saved state is present, or the key is missing, restore is skipped as it is now. A category that puts nothing in still has to hand the map on. A test should recreate the activity and confirm each category gets back the WorkshopTestData it saved under its own class key, with no ClassCastException and no entries lost when several categories write to the map.